If I back out of the recent opponents list while it is still loading, its progress dialog stays behind after the screen is gone. This leaves a window tied to a dead activity, and it can stay on screen or cause a leaked-window error. Leaving the list at any point, including mid-load, should close its loading dialog along with the screen.

SelectRecentOpponent probably shows its progress dialog when the background load starts and dismisses it only when the load finishes. Nothing closes the dialog if the activity is paused, stopped and destroyed first. The fix belongs in the activity's teardown: in onDestroy, dismiss the dialog if it is showing. I prefer that to cancelling the load and hoping a cancel callback tidies up, because cancellation does not promise the callback runs before the window goes away. I still need to check the completion path. Once the screen is gone, that late callback must not fail on a dismissed dialog or a destroyed activity, so it should probably check isShowing or whether the activity is finishing before it touches the dialog.

The test has to catch the screen mid-load, which means the load must not finish. I plan to put a task on AsyncTask.execute first that waits on a CountDownLatch. The default executor is probably serial, so that should hold the list's own task back. Then I build the activity with setup and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, run pause, stop and destroy, and assert it is no longer showing. The latch is released in a finally block so the blocked thread never outlives the test, even if an assertion fails.